The order list screen decides on its own whether an API failure shows the server's message or the generic error dialog, including the 401/402/403 session-ended exception. This rule should be kept in one place so every screen reporting API errors behaves the same way.

Today OrderListScreen checks apiErrorMessage itself when networkState is ERROR. If the message is non-empty and httpResponseCode is not 401, 402 or 403, it shows a plain CookieAlertDialog with that message and onErrorClick. Otherwise it falls back to CookieApiErrorAlertDialog, passing the code as a string, or "" when it is null. That dialog separately checks the same three codes to route the OK button to onTokenExpired. So the session-ended list lives in two places, and any other screen would have to copy the branch.

I'll add an overload of CookieApiErrorAlertDialog that also takes the message and makes the same decision. The code list moves into one private helper that both overloads use. The screen then makes a single call with the code string, the message and both callbacks. Because a null code becomes "", it never counts as an ended session, which matches the current behaviour. Tests should cover four cases: a message with code 500 shows the message, a message with 401 goes to onTokenExpired, an empty message shows the generic dialog, and a null code with a message still shows the message. Other screens probably have similar branches worth checking.